MicroClassActivity still overrides the old page-stay hook and reads the old tracking fields (module_code, event_code, activity_start_time, activity_end_time). The base activity now uses different names for these. The class should build and log its page-stay event through the current names, like the other screens.

MicroClassActivity overrides upLoadEvent. When both module_code and event_code are non-empty and microClassbean is not null, it logs a page-stay event with micro_class_id. The times come from activity_start_time and activity_end_time. The base activity now sets startTime in onStart, sets endTime in onStop and then calls reportPageStay. The page identifiers are probably now pageName and pageId, since sibling screens such as LibReaderActivity and DiscoverCategoryActivity read them. The stale override is probably no longer called, and the old fields may be gone, so this class would stop logging or fail to compile.

I'm renaming the override to reportPageStay and swapping in pageName, pageId, startTime and endTime. I'm not adding a compatibility shim, because the sibling activities all move to the same names. The guards stay as they are: nothing is logged when either code is empty, and nothing is logged when microClassbean is null. A test should check that stopping the activity logs one event with micro_class_id and the recorded start and end times.